The multiple-choice answer map in ExamResultModel is spelled "MultiSeclect" in its field, constructor parameter and public getter, and the same typo is copied into the exam and wrong-answer review screens and a test. Please correct the spelling to "MultiSelect" everywhere so the API reads properly and searches work.

ExamResultModel is a Serializable holder for the score, the exam questions, a map of single-choice answers, and a map of multiple-choice answers. The multiple-choice answers are stored as comma-separated option ids. The last of these is misspelled "answerMapMultiSeclect", and the public getter getAnswerMapMultiSeclect carries the same error. Because the getter is public, callers depend on it. WrongAnswerReviewActivity reads it, and so does ExamActivitiesTest. ExamActivity and WrongAnswerReviewActivity also copied the misspelling into their own private maps.

I'll rename the field, the parameter and the getter in one step, with no deprecated alias left behind. Only these callers use the getter, and keeping both names would just preserve the typo. The rename changes the serialized field name. That probably only matters if a serialized instance has to outlive a build; here the object goes straight through an Intent extra from ExamActivity to ExamResultActivity. The existing test assertion stays as it is, through the new getter: "1021,1023" for question 1 still comes back.